The field names in the game canvas no longer say what they mean. The week‑13 ending route is checked through a flag called "gameLoaded". Scene fields and state constants are also named after the wrong screens. Because of this, the dialog code reads as if it handled loading saved games, and it is easy to clear or test the wrong thing. The names should match what they actually control, with no change in behaviour.

In the academy dialog, the constructor and finish() both branch on game.gameLoaded. That flag really marks that the final week has been reached: it swaps in Merlin's farewell lines, and finish() builds EndingScreen with slot 1 and switches to scene 99. The comment even says "The ending wins over every other event", yet the flag name suggests a save was loaded. Cleanup sets game.weekBar to null, and weekBar is the field that holds this DialogScreen. The canvas is renaming these to endingReached and academyScene, with matching renames in StatusDialog, StoryScreen and DialogScene. So the only edit here is to follow those names.

The rename is the whole job. I don't add a separate check based on the week, because the flag already carries that meaning and changing the logic would risk changing behaviour. The thing to watch is finish(). It must still null out the same field the canvas uses to hold this screen, or the screen is kept alive after it closes. The harness in Host already resets endingReached to false. A test should confirm two things. With endingReached true, finish() leads to scene 99. With it false, the normal path runs. In both cases academyScene should be null afterwards.